When the browser has no back history, the toolbar's back button ("戻る") shows a forward-pointing arrow. It should point left whenever it is disabled, so it doesn't look like a second forward button and keeps its meaning.

Today the back button's Icon in BrowserToolbarContent switches on canGoBack.value. With history it shows Icons.Default.ArrowBack. Without history it shows Icons.Default.ArrowForward, dimmed by the same condition. The comment says the icon and its 0.3 alpha tint both follow canGoBack so the button looks dimmed exactly when disabled. The dimming is right, but the fallback glyph points the wrong way. I'll swap the disabled case to Icons.Default.KeyboardArrowLeft and add its import. It is the left-pointing counterpart of the KeyboardArrowRight already imported in this file. The tint logic, the contentDescription "戻る" and the canGoBack condition stay as they are.

A test should pin down that, with no history, the back icon's pixels are the horizontal mirror of the forward ("進む") icon's. It should render the window natively and allow some anti-aliasing tolerance per channel. Before relying on that, I need to check that the forward icon is the right-pointing counterpart at the same size, so the mirror comparison means something.